The registration screen reads the push registration id from a place the push receiver never fills, so it keeps seeing an empty key and never shows its layout. It should read the id where the receiver stores it, so the screen appears after push registration finishes.

Right now activity_register takes userKey from UserSession.getPushInfo().getRegistrationId(). When that key is empty, it starts push registration and closes without building its layout. The receiver for the push registration intent stores the id as the auth code in the app settings and then reopens activity_main. The check here never looks at that value, so the key probably stays empty and the user lands in the same loop again. Other screens are moving off UserSession and onto the application's own objects. I will read app.getSettings().getAuthCode() instead of adding a second copy of the id in UserSession, because one stored value keeps the receiver and this check in sync.

The receiver skips null and empty ids, so any stored value is non-empty. I still need to check whether getAuthCode can return null before anything is stored, because equals("") would then throw. The complete button's listener also has to point at the current submit listener class, RegisterSubmitListener. I should confirm its constructor takes the activity. A test should cover two cases: with an empty auth code, registration starts and the screen finishes; once an id is stored, the layout builds and btnComplete is wired to the submit listener.